The filter/sort bottom sheet calls names that are unclear and do not match the project's current APIs. These are the component accessor, an unclear `F` on the intentions channel, and an unclear `N` on the nav controller. The sheet needs to use the real, readable calls so it compiles and behaves the same as the neighbouring sheets.

Right now `FilterSortFragment` injects itself through `FlightsComponent.getInstance()`. It pushes `Intention.Init(sorting)` with `viewModel.intentions.F(...)`, and only when `savedInstanceState` is null, so that a restored sheet does not overwrite its state. After putting the result under `SORT_KEY`, it leaves with `findNavController().N()`. `F` and `N` are unclear names that do not say what they do. The component accessor is also being renamed to `get()` across the flights screens: the share dialog, the passengers sheet and the price chart sheet move the same way. So this file has to follow, or it probably won't build.

`F` on the intentions channel maps to `trySend`, the non-suspending send that fits a call made from a lifecycle callback. `N` maps to `popBackStack()`. The `savedInstanceState == null` guard stays as it is. A test should check that the first creation sends `Init` with the nav-arg sort and a recreation does not. It should also check that confirming sets the result and pops the sheet.